When the same category list parser handles a second response, category items end up in the wrong slots or wrong beans. The group counter from the previous parse carries over. Each parse should lay out its items as if it were the first, so reusing a parser gives correct, consistent category lists.

The parser keeps an instance field, rowGroupCount, that counts the six-item groups emitted so far. fillCategoryBeans uses it to turn a list index into a slot within the current CategoryBean. The field starts at 0 only when the parser is constructed, and nothing resets it between calls. So on a reused parser the second response starts with a stale count, and the slot arithmetic is off from the first item on. The fix is to set rowGroupCount back to 0 at the start of each fill, after the early return for empty rawItems and before the first bean is built. I am keeping it as a field rather than making it a local, because fillCategoryBeans and possibly other helpers read it. Whether other code reads it still needs a check.

I will also update the field's comment to say the count is per parse. An empty rawItems list still returns early without touching the counter, which does no harm because the next non-empty parse resets it anyway. A test should run one parser instance over two responses in a row, the first long enough to complete at least one six-item group. It should then assert that the second result is identical to what a fresh parser produces for the same input.